On Linux and Unix servers the XML validation files under WEB-INF/classes/verify are not found. The computed path loses its leading slash, so it turns into a relative path that does not resolve. Validation should locate the verify directory correctly when the app is deployed under an absolute Unix path.

The static block in XmlValidateUtil gets the URL of the class's package and decodes its string form, for example "file:/opt/app/WEB-INF/classes/...". When the path contains "WEB-INF", it takes the substring from one past the first "/" up to the last "WEB-INF". That start index was picked for Windows, where "file:/D:/..." has to become "D:/...". On Unix the same cut gives "opt/app/", with no leading slash. validatePath then becomes relative and resolves against the working directory. The fix is to start the substring at the first "/" itself, so the result is "/opt/app/" plus "WEB-INF/classes/verify". The comment should describe the Unix case.

On Windows this probably yields "/D:/app/...". Java's File usually accepts that form, but it is worth checking. A sturdier option would be to convert the URL to a URI and then to a File. I'm keeping to the one-line change because it is small and matches the existing string handling. The non-WEB-INF branch stays as it is. A test should check that a "file:/opt/app/WEB-INF/classes/..." URL produces "/opt/app/WEB-INF/classes/verify".